The non-member feed screen's profile and posts observers now read CydadorViewModel's event and feed-state types instead of NonMemberFeedViewModel's. Those observers destructure the loaded profile event and refer to the loaded page and its settings by their own names, so CydadorViewModel's types have to support that usage. The observers should then compile and behave as before.

The CydadorEvent subclass that carries config, hiddenPrivileges and privilegesSet (probably the one aliased as LoadedState) is a plain class with a hand-written equals, not a data class, so it has no componentN functions. The profile observer destructures it, which will not compile. FeedItems exposes its settings only as cydadorConfig, and FeedItemsState exposes its page only as items, but the posts observer probably reads them as paging and page. I could rename the fields, but other callers of CydadorViewModel likely use the current names. Turning the event into a data class would replace the custom equals, which handles the case where hiddenPrivileges is null on both sides.

So I add operator component1 to component3, returning config, hiddenPrivileges and privilegesSet in that order, and read-only getters that forward to the existing fields. Equality stays as it is. A test should check the destructuring order, including a null hiddenPrivileges, and check that page and paging return the same instances as items and cydadorConfig.